Scaled images sometimes come out larger than the requested box. Shrinking a 1000x2000 image to fit 500x500 yields a height well over 500. The compressed image should keep its aspect ratio and always fit within the target width and height.

In the aspect-preserving part of ImageUtils, xRatio and yRatio are the original width and height divided by the target. The branch that derives extraWidth from yRatio only runs when `!(xRatio >= yRatio) && !(xRatio < yRatio)` holds. That is true only when a ratio is NaN. In every normal case the code falls through to the else branch, which derives the height from the width ratio. A tall image such as 1000x2000 into 500x500 has xRatio 2 and yRatio 4. It gets height 2000/2 = 1000, which overflows the box.

The fix is to let the larger ratio decide. When xRatio < yRatio, I divide the width by yRatio and keep newHeight. Otherwise the else branch keeps deriving the height from xRatio. I'll also update the Chinese and English comments to match. The NaN case now falls into the else branch, where before it took the width-from-yRatio branch. Tests should check that 1000x2000 gives 250x500, that a wide image is bounded by width, and that equal ratios give exactly the target size.